In NumberCellBinder.bindValue, the local holding the cast value is named `num`, which is terse and reads poorly. Give it a clear, descriptive name, matching the wider cleanup that replaces vague names like `obj` and `i`. Behaviour must stay exactly the same.

Right now bindValue casts the incoming Object to an Integer called `num` and finds the TextView `R.id.aiu`. When `num` is non-null, it shows the `R.string.mq` string for zero and otherwise formats `R.string.xj` with the value. Then it stores the value as the view's tag and returns. The null path falls through to the empty-text handling. Nothing is wrong with how this works. The name just adds a little friction, and nearby classes are getting the same kind of rename, such as `obj` becoming `item`, `result` or `value`.

I'll rename `num` to `number` everywhere it appears: the null check, the zero comparison, the format argument and the setTag call. A wider rewrite, such as pattern-style casts or a reworked zero branch, would mix refactoring into a rename. It could also shift behaviour, so I'll leave it out. No other file depends on a local variable name. Existing tests should still pass unchanged. They should pin down that zero shows the `mq` string, a non-zero value shows the formatted text and becomes the tag, and null sets no tag.